The support screen keeps its own private copy of the web view setup that the general web view screen already has, and the two copies differ only in DOM storage. I want one shared way to show a web page, so both screens stay consistent.

Right now WebViewScreen builds its own AndroidView that wraps a WebView with a plain WebViewClient, JavaScript on, and the url loaded, filling the size. The support screen has a private WebPage composable that does the same but also turns on domStorageEnabled, and it uses it for FaqLink and LiveChatLink pages. The two copies will drift apart. I'll lift the body out of WebViewScreen into a public WebPage(url, domStorage) in this file, with domStorage defaulting to false. That way WebViewScreen keeps its current behaviour without DOM storage, and the FAQ and live chat pages pass true so they keep what they have today.

The support file then drops its private WebPage and its WebViewClient import, and it imports app.webview.WebPage instead. Its WebView import may now be unused and still needs a look. A test should check that WebViewScreen still loads the url with JavaScript on and DOM storage off, and that the support pages get DOM storage on.